When the server sends MenuOpen and then UpDataMenu straight after it, the update can run before the new menu exists, so it finds no menu or the old one and is lost. An update sent right after an open should always apply to the menu that was just opened.

Right now LoginTask hands MenuOpen to CompletableFuture.runAsync, so GUITask.openMenu parses the menu JSON on a pool thread. UpDataMenu, however, calls GUITask.upDataMenu directly on the calling thread. When both messages arrive back to back, the update can run before the async open has built the menu. That is a race, and the update gets dropped or lands on the stale menu. The comments even note the mismatch ("Unlike MenuOpen").

The simplest fix is to call openMenu synchronously as well, so both handlers run in arrival order on the same thread. openMenu already queues the actual screen change onto the client thread, so only the parsing moves, which is probably cheap. I could have made UpDataMenu async too, but two independent runAsync tasks have no ordering guarantee, so that would not fix it. Once this is done the CompletableFuture import is unused, and the UpDataMenu comment needs to read "Like MenuOpen". A test should send MenuOpen and then UpDataMenu immediately and check that the update is applied to the newly opened menu.